The DaBiao income detail list gets stuck when a request fails. After a failed pull-to-refresh, the spinner keeps turning. After a failed load-more, the footer stays in its loading state and the user has no way to retry. There is a second problem: if a refresh starts while an earlier request is still in flight, the older response can still arrive and overwrite the summary line or put stale rows into the list. The list should always leave its loading state when a request ends, and answers to superseded requests should be ignored.

Right now `refresh()` resets `mNextRequestPage` to 0, turns load-more off and calls `GetData(true, ...)`. The `Success` callback from `inAndoutDetailZM` writes the "共N笔，共M元" summary into `tv_money`. On a refresh it also calls `setData` and turns load-more back on. The only cleanup is on that success path. The callback I'm using seems to expose only `Success`, so on failure nothing stops `mSwipeRefreshLayout` and nothing tells `mSetDataViewAdapter` that the load failed. There is also nothing that links a response to the request that asked for it. A slow page-1 load-more or an older refresh can land after a new refresh and still run `setData` and update the summary.

For cleanup I'll override `dissProgress()` from `BaseFragment`. The presenter probably calls it when any request finishes, whether it succeeds or fails, which makes it the common end-of-request point; I should confirm that. In it I call super, stop the swipe spinner, and call `loadMoreFail()` only while the adapter reports `isLoading()`. That gives the footer a tappable retry state without touching a load-more that has already completed. I still need to check that a successful load-more clears the adapter's loading state before `dissProgress` runs, or a good page would show as failed. After a failed refresh, load-more stays off; the next successful pull turns it back on. I'll update the comments to say this.

For stale answers I'll keep an `mRequestSeq` counter and bump it in `refresh()`. Each `GetData` call captures the current value, and `Success` returns early when it no longer matches. Load-more calls share the current sequence and are only cancelled by a refresh, which is the case that matters. Tests should check four things: a failed refresh stops the spinner; a failed load-more shows the retry footer; a load-more response that arrives after a refresh is dropped; and an older refresh response cannot overwrite a newer one.